Tests that open a chat screen can see quick-reply entries left over from an earlier test. The shared quick-reply list survives between tests, so one test's menu depends on which tests ran before it. Each test should start with an empty quick-reply list.

The ServerRule test rule already clears static state that leaks across tests. It re-enables a flag through reflection and resets ToastUtils' lastClickTime so the double-tap guard doesn't hold a timestamp from another clock. Then it starts the RestServer and points ApiPaths at it. ShortCutStore.shortCuts is also static and is shared by every chat menu. Once a test loads quick replies, the next test inherits them until it loads its own, so the menus are order-dependent.

Since the field is public, I'll set it to an empty String array in the rule's setup, next to the other resets, before the server starts. I'm choosing an empty array over null on the assumption that menu code iterates the field without a null check. That still needs a look. Clearing it inside each test would repeat the same line everywhere and miss new tests, so the rule is the better place. A test should open a chat menu without loading quick replies and confirm it shows none, no matter which test ran first.